Two test classes each turn the client's test private key into PKCS#1 form with the same BouncyCastle call chain. This duplicates logic and pulls BouncyCastle into both tests. The conversion should live once in the shared test environment, and both tests should use that result.

Right now CodingDefTest.keyAndCertificateChecks and a spot in CodingTest each rebuild the PKCS#1 encoding inline. Each one parses CLIENT.getPrivateKey().getEncoded() with PrivateKeyInfo, calls parsePrivateKey and re-encodes the ASN.1 primitive. Both therefore import PrivateKeyInfo, and CodingDefTest also imports CLIENT statically just for this. TestEnv already builds SERVER and CLIENT once, in static initialisers, so it is the natural home for a derived constant. I could add a helper method that tests call, but the key never changes for a run, so a precomputed static byte array is simpler.

The conversion can throw IOException. I'll wrap it the way env() wraps CodingException, rethrowing as ExceptionInInitializerError. Field order matters here: CLIENT must be initialised before the PKCS#1 field, so the new field goes after it. Afterwards CodingDefTest drops both imports, and CodingTest drops PrivateKeyInfo but probably still needs CLIENT for the certificate. The existing assertions stay as they are: checkPrivateKey accepts the PKCS#1 bytes, and decodeReturnData with DER certificate plus PKCS#1 key returns TEXT.